Null-argument checks and equality comparisons in the app go through an unclear helper, E1.j_2, whose methods are named just e and a. A reader can't tell what they do. These checks should use the standard Kotlin runtime intrinsics so their purpose is obvious, with behaviour unchanged.

In ConnectAction's disconnect branch, the toolkit string is checked with E1.j_2.e(str, "toolkit") before it goes into the "/api/connect/disconnect" POST body. Other classes use the same helper. ConnectionLink, AuthRequest, NextUpCard, ConnectionGroupCard and SettingsListBuilder call e for parameter null checks and a for equality, in places like ConnectionLink.equals and the composer key-hash comparisons. From the call shapes and argument names, e is a not-null parameter assertion and a is a null-tolerant equality test. I still need to confirm that in E1.j_2 itself before relying on it. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import in each file.

The main risk is subtle behaviour drift. The parameter names passed as messages have to stay identical, for example "toolkit", "poll" and "$this$Card". A null toolkit should still fail before any request is sent. areEqual must keep null-equals-null semantics, or ConnectionLink.equals and the recomposition checks would change. A test should pin equals across matching and differing fields, and that disconnect with a null toolkit throws.